Choosing to log a fuel-up at my current location (no station) crashes the map screen if the app has not yet got a location fix. Instead, it should tell me to wait for my location and stay on the map, so I can try again once the location arrives.

In the menu handler of FuelMapActivity, the no-station branch builds an intent with EXTRA_VID set to the vehicle id and EXTRA_SID set to 0. It then reads cLatLng.latitude and cLatLng.longitude for EXTRA_LAT and EXTRA_LNG. The existing comment already admits that cLatLng is assigned only when a location fix arrives and is null before that. So tapping the option early dereferences null and the activity crashes. I could fall back to a default coordinate or the last known location. A made-up position would store a wrong place in the log, though. Stopping with a short Toast is the honest result.

So when cLatLng is null I show a Toast.LENGTH_SHORT message from a string resource, notify_location_wait, and break out of the case before startActivity runs. That resource has to be added to the strings file, and probably to any translated string files the project keeps. A test should check two things. With no fix yet, choosing the option shows the message and starts no activity. After a fix, the intent carries the real latitude and longitude.